The playback control for the mobile player sits in the player core, yet it still subscribes through shared multi-case consumers and mappers that also name app screens such as ranking, rental and search view models. As a result, the core cannot build without the app. The control should depend only on player-side code, so the core can be compiled and reused on its own. Visible behaviour must stay the same: toggle state and visibility, click handling, control hiding and the display timeout.

Today the control wires its Rx subscriptions through general-purpose classes that pick their behaviour from an integer. These include EventConsumer, ActionConsumer, SwitchConsumer, PlayerEventConsumer, MultiCaseConsumer2, ActionConsumer2 and AdLoadingStarter. Each holds cases for many unrelated targets. The MultiEventConsumer in this batch shows the pattern: it imports RankingViewModel, EpisodeListViewModel and SubGenreViewModel next to its player cases. Any core class that names one of these consumers drags the app screens into the core build. The initial displayTimeout value comes from DisposableFactory, another such helper.

The cause is the shared dispatch classes, not the control's logic. The fix is to give the foundation its own variants that keep the same type numbers and hold only the player-side cases. FoundationEventConsumer keeps type 10 for CastablePlayerController and sends everything else to manualVisibility. FoundationAdLoadingStarter keeps 9 for hideControl and 10 for the provider's ad state listener. Keeping the numbers means each call site only swaps the class name, and the number it passes (5, 6, 9, 10, 11) keeps its meaning. I could also break the control's cases out into lambdas at each call site. That would change more code than the problem needs and would leave the shared consumers' player cases duplicated. The player cases then come out of the app-side consumers, as MultiEventConsumer already loses its cast and skip cases. For the placeholder disposable, RxJava 3 has Disposable.empty(), so the helper is not needed at all. AdPlayerView uses the same approach in place of Disposables.empty().

Three of the mappers are passed as constants: ResponseMapper3.CHECKED_STATE, MappingFunction2.TOGGLE_VISIBILITY and PlayerFunction.STUB_VISIBILITY. I route them through the player-status functions of those holders instead: PLAYING_STATUS_CHECK, STATUS_MAPPER and playerStatusMapper. Those functions return a general type, so each call site becomes a small lambda that casts the result to Boolean. That keeps the Observable<Boolean> type that setChecked, RxView.visibility and the controlViewVisibility merge expect. I still need to check that each of these returns a Boolean for every Player.Status. If one does not, the cast throws at runtime rather than failing the build.

The toggle click path changes shape. Today withLatestFrom hands the whole Player.Status to the consumer. From now on it hands whether that status equals Player.Status.PLAYING, and the comment above it has to say so. Case 5 of FoundationMultiCaseConsumer2 must therefore take a Boolean, and I need to confirm that. AdPlayerView also uses that class, with type 4 and a Boolean stream, so the two uses must not clash. The edge case stays as it is: clicks before the first status are still dropped by withLatestFrom.

Other things still need a look. Every other core class that imports the old consumers or DisposableFactory has to move over too, or the core still will not build alone. AdPlayerView is moving in the same way, and it now carries an injected beaconSender field, probably because the skip handling that sent VAST beacons leaves MultiEventConsumer. Cast status mapping leaves MultiEventConsumer too, so it needs a foundation home as well. I also have to check that no app code still calls the removed cases by number.

A test should pin down the following. The toggle is checked exactly when the status is PLAYING. A click sends true or false to the pause/play case depending on the latest status, and a click before any status does nothing. The toggle's visibility follows the status mapper, with INVISIBLE as the hidden state. After the 3000 ms debounce, while playing, the display timeout calls hideControl. Touches still drive manualVisibility. Disposing displayTimeout before the timeout is ever enabled must not throw.